The home module's data binding code refers to layouts through `R$layout`, which is not how Java source normally refers to generated resource classes. The binding classes should use the ordinary `R.layout` form, so the sources read and build like normal Android code.

Right now `PopwindowRoomManageLayoutBinding` imports `com.zalnolio.home.R$layout`. Its static `bind` passes `R$layout.popwindow_room_manage_layout` to `ViewDataBinding.bind`. The `$` form is the nested class's binary name, not the source name Java code normally uses. The mapper's static block in `DataBinderMapperImpl` uses the same form. I will import `com.zalnolio.home.R` and write `R.layout.popwindow_room_manage_layout`. The other option, importing the nested class as `R.layout` and keeping a bare `layout.` prefix, would hide which R it comes from. The layout id still has to match the mapper's entry, since the comment says the id chooses the binding class behind the cast.

`DataBinderMapperImpl` gets the same rewrite across its whole lookup table. The other binding classes probably need it too and still need a look. A test should confirm the module builds and that inflating or binding this popup still returns a `PopwindowRoomManageLayoutBinding` without a cast failure.